The Outages tab's summary cannot load the selected account's outage because the view model's loader does not compile. It should fetch the outage for the selected account from the view model's outage store, behind the loading spinner, so the summary card has data to show.

SelectedOutageLoader maps selectedAccount through `.s` (an unclear name that I leave alone). Each Result is then flat-mapped into a per-account outage lookup, reduced with firstOrError, and wrapped in CollectionUtils.withLoadingSpinner. The lookup is built with `this`. Because SelectedOutageLoader is an inner class, `this` is the loader, not OutageReportViewModel2. The lookup's constructor takes the view model, since it reaches outageDataStore.getOutage through it, so the call fails to type-check. I qualify the receiver as this@OutageReportViewModel2. Making the loader a non-inner class is not an option, because it reads selectedAccount and loadingSpinnerViewModel from the view model.

Separately, flatMapSingle on the Result probably resolves only as an extension from app.account.domain, so I import it. A test should pin down three things. Invoking the loader calls the store's getOutage exactly once with the selected account, and the single emits that Result. The spinner wraps the call. It would also be worth checking what happens when selectedAccount completes without emitting, since firstOrError then errors.